The two avatar callbacks in the account settings screen are called LoadCallback and UpdateCallback. Those names don't match their jobs: one handles the avatar delete result, the other the upload result. That makes the failure dispatch hard to follow and easy to wire wrong. Give them names that say which avatar action they handle.

In AccountSettingsActivity, confirmReset sends a "delete" action to PLAYER_AVATAR_URL using LoadCallback. Its showMessage turns the remove button back on and shows the delete-failed text. The upload path sends "upload" with UpdateCallback. Its showMessage reapplies the own avatar and shows the upload-failed text. Neither name says which avatar action it belongs to. The doc comments already describe them as avatar delete and avatar upload, so I'll rename the classes to AvatarDeleteCallback and AvatarUploadCallback and leave their behaviour as it is.

DispatchRunnable has to follow the rename. Case 2 casts to the delete callback and calls its showMessage, and case 3 does the same for the upload callback. The index numbers stay the same, because the fail methods still pass 2 and 3. I'll also update the constructor calls in confirmReset and in the upload task. I should search the rest of the project for any other use of the old names. A test should check that a failed delete re-enables the remove button and shows the delete text, and that a failed upload shows the upload text, so the index-to-class mapping stays correct.